The EventBus subscriber in MainActivity that handles street-jump events is named `eve6`, which says nothing about what it does. The javadoc on viewPagerSet also refers to it by that name. The handler and that javadoc should carry a descriptive name so readers can follow the page-index dependency.

MainActivity has a main-thread @Subscribe method, `eve6(EventbusEntity streetJumpEvent)`. It calls selectTab(1) and then sets streetFragment's viewPager to `streetJumpEvent.tag-1`. The name gives no hint that it handles jumps into a street sub-page. The javadoc on viewPagerSet names it as one of the users of the fixed mFragments page indexes, next to selectTab and onPageSelected, so the cryptic name leaks into that documentation too. I'll rename the method to `onStreetJump` and update that javadoc mention so the two match.

EventBus finds subscribers by the annotation and the parameter type, not by method name, so delivery should stay the same. I still need to search the project for direct calls to `eve6`, or for reflection or string references to it, before renaming. A check should confirm that posting an EventbusEntity still switches to tab 1 and moves the street pager to the given item.